When a remote traffic light is first observed partway through a phase, the learner times that phase from the moment of first sight, not from its real start. That truncated duration goes into the learned cycle, so countdowns come out wrong. Only phases whose start was actually seen should be timed and used to learn the cycle.

Right now `observe` handles the first sighting of a block by setting `currentPhaseStartTick` to the current global tick. When the colors change, it computes `duration` from that tick and always adds the completed phase to `observedPhases`. The opening phase was almost certainly already running before we saw it, so its duration is too short. Because the cycle check keys on the first phase in history, this truncated phase also becomes the anchor for cycle matching. I will mark the start as unknown with -1 on first sighting and skip committing a phase whose start is -1. The next phase gets a real start tick as usual, so the first phase seen from its start becomes the cycle anchor. A separate "partial" flag on the state would work too, but the sentinel stays local, though a real tick cast to int could equal -1. The sentinel's duration is still computed but discarded. Doc comments need updating to say the first color seen from its start.

Tests should pin down a light first seen mid-green. No countdown should appear until red has been seen from its start and then starts again. Cycle confidence and learned durations should shift by one transition. Other tests whose timings assumed the opening phase counted will probably need adjusting.